The phone-change screen's presenter and its view and presenter contracts use order and payment names: loadOrders, submitOrder, getPayParams, showRefundOutcome, onPayStart and so on. The code actually sends a verification code to a new login or contact phone and then changes that phone. The mismatch is confusing. It has already forced comments explaining odd pairings, such as "refund parameters but the pay callback". Maintainers want every method name to describe what it really does on this screen, so the flow can be read without a map. Runtime behaviour must stay exactly the same.

Right now OrderOperatePresenter has four actions. loadOrders calls the model's editAccount with getPayParams and reports through showRefundOutcome. refreshOrders calls verifyAccount with getRefundParams and reports through showPayOutcome. submitOrder calls addAccount with getRefundParams and showPayOutcome. cancelOrder calls resetAccount with getPayParams and showRefundOutcome. Each one calls onPayStart first and onPayEnd in both callbacks, but only when isViewAttached(). On error it shows the message through ToastUtil.

Reading EditPhoneActivity tells me what these really are. When pageType is 1, the confirm button calls submitOrder and the send-code button calls loadOrders. Otherwise they call refreshOrders and cancelOrder. The "pay" parameters are the code-request parameters, and showRefundOutcome only handles a failed code request by stopping the countdown. The "refund" parameters carry the code and password for the actual change, and showPayOutcome saves the new number and closes the screen. So the names are simply wrong labels on a phone-change flow. That is why the comments spelling out the cross-pairings exist at all.

The fix is a pure rename across the three contracts that meet here. In the presenter contract, loadOrders becomes sendLoginPhoneCode, cancelOrder becomes sendContactPhoneCode, submitOrder becomes changeLoginPhone, and refreshOrders becomes changeContactPhone. In the view contract, getPayParams becomes getSendCodeParams and getRefundParams becomes getChangePhoneParams. showRefundOutcome becomes showSendCodeResult, showPayOutcome becomes showChangePhoneResult, and onPayStart and onPayEnd become showLoading and hideLoading. Once the names say what happens, the comments about which parameters pair with which callback turn redundant, so I drop them. I keep the note that the view must be attached at call time, because that is still true. I also rewrite the class and interface Javadoc to describe the phone change.

I considered going further. One option is renaming the model calls editAccount, verifyAccount, addAccount and resetAccount. Another is renaming the types PaymentView2, OrderPresenter and the presenter class itself. Those model methods belong to AccountOperationModel and are probably shared with other screens, so renaming them would spread well beyond this flow. Renaming the types touches every generic declaration that references them. I leave both alone and limit this to the method level, where the confusion actually bites. The class names stay unclear, but the methods inside read correctly.

The edge case I need to check is whether BaseView or the activity's base class already declares showLoading or hideLoading. If so, the new view methods would merge with or override existing ones, possibly with a different signature or a different loading indicator. That needs a look before I commit to those names. I also have to find every other implementer of PaymentView2 and OrderPresenter and rename their methods too. Otherwise the build breaks, or worse, an old method survives as dead code without @Override. The behaviour itself must not move. Each presenter method must keep calling the same model method with the same parameter map and the same result callback as before, just under new names.

A test should pin down that mapping. With pageType 1, send-code should reach editAccount with the send-code parameters and report through showSendCodeResult, and confirm should reach addAccount with the change-phone parameters and showChangePhoneResult. With any other pageType, send-code should go to resetAccount and confirm to verifyAccount, with the same parameter and callback pairing. On both success and error, hideLoading should follow showLoading. When the view is detached before the callback fires, no view method should be called.